On a user's photo page, tapping a row's comment-count button or its comment action often opens the comments, or the comment input, for a different photo, usually whichever row was drawn last. Each row's comment buttons should act on that row's own photo, so comments go to the right picture.

In the adapter's getView, the click listeners for bt_pinglun and bt_action_pinglun read the photo id from the adapter's shared bean field. They read it when the click happens, not when the row is bound. By then getView has probably bound other rows, so bean holds the last bound item and the wrong id goes to CommentActivity or InputActivity. The listener already captures myposition and passes it as "index" for the input result, so I look the item up by position at click time with getItem(myposition), cast to BeanBase, and read "Id" from it.

Other listeners in getView may read bean the same way, and I should check them. A test on the photo page with several pictures should click the comment buttons on a row that was not bound last and assert that the "id" extra matches that row's picture.